The drama-list item click listener is hard-wired to an `OnItemClickListener<Any>`. Because of that, it can't be attached to adapters that are typed on a concrete item class, such as `PopularDrama` adapters. It should work with any typed adapter, so that screens using typed adapters compile and still dispatch their clicks correctly.

`DramaListItemClickListener` implements `BaseQuickAdapter.OnItemClickListener<Any>`, so `onClick` receives a `BaseQuickAdapter<Any, *>`. Adapters declared as `BaseQuickAdapter<PopularDrama, QuickViewHolder>` expect a listener of their own item type. A listener fixed to `Any` therefore doesn't fit, probably because the listener type is invariant. The dispatch itself is fine: kind 0 casts `target` to `TheaterFilterActivity`, and any other kind handles the click in `MineSubTabFragment`.

I'll give the class a type parameter bounded by `Any` and thread it through the interface and the `onClick` adapter parameter. I prefer this over casting at every call site because the body only needs the position and the target. `DramaRecommendClickListener` gets the same treatment. Call sites then rely on inference or an explicit cast, as `TheaterFragment` does. A test should attach the listener to a `PopularDrama` adapter and check that kind 0 and the other kinds still reach the right target.